After an order is confirmed from the preview screen, the app returns to the trade screen but only refreshes its data, so the old entries stay in the form. The form should start clean for the next order. The preview's pay type and side must also still reach the detail list.

Today, when an order is placed outside the first branch of the confirmation handler, the preview fragment calls onBackPressed twice on the trade fragment's activity and then calls refreshData on it. That reloads data but probably leaves the user's earlier inputs in place. I will call the trade fragment's form-reset routine instead. I still need to check that this routine exists and also brings the data up to date, or the screen could show stale figures after a reset. The back-press sequence and the branch that leads to it stay as they are.

The preview hands pay type and side to OrderPreviewAdapter through fields named paymentType and orderSide. The adapter's new updateData stores the pay type code in status, and it probably keeps the side in side. So I will assign order.payType to status and order.side to side, under the same condition as now: a pay type is present or the side is "B". For a buy, status can be null, so the adapter has to cope with that. Tests should check that the preview rows and the pay-type text match the order, and that the trade form is empty after confirming.